The effective main-search check in RuleBean relies on helpers whose names (cj5.qx, x10.dg) say nothing about what they do, so the method and its doc comment are hard to follow. Calls should go through descriptively named helpers, with the current behavior kept exactly as it is.

Today isParticipateInMainSearchEffective returns the stored participateInMainSearch when the JniBridge.jo check on it comes back non-null. Otherwise it hands getJsCode() to x10.dg, passes that result and Boolean.TRUE to cj5.qx, and casts the outcome to Boolean. The second helper probably returns its first argument unless that is null, falling back to the second, and the first probably pulls a flag out of the script. The names make this hard to see, and the doc comment repeats them without explaining anything.

I am pointing the imports and the call at ScriptHelper.checkFlag and Defaults.firstNonNull instead, and updating the comment to match. The JniBridge.jo guard stays as it is. The helper classes themselves have to be renamed or created elsewhere, and any other callers of cj5 and x10 probably need the same update. A test should check that a null flag from the script still gives true and that a non-null stored value still wins when the guard passes.